Every backup kind (photos, videos, documents, messages, call records) repeats the same wiring across its list page fragment and its record and resume activities: which adapter to build, how to load its rows, how to delete them, and which files a backup holds. This repetition should collapse into one place per kind, so that adding or changing a kind no longer means editing several near-identical classes that can drift apart.

Today MessageFragment extends BackupPageFragment and overrides newAdapter to return a MessageRecordAdapter, getAll to call MessagesDbHelper.getAll, and delete to call MessagesDbHelper.delete. MessageRecordActivity and MessageResumeActivity carry the same three pieces again under other names (createAdapter, loadAll, deleteRows). They also report an empty file list and leave copyToPublic empty. ContactRecordFragment and DocFragment follow the same pattern. The per-kind knowledge is scattered, so a kind can drift between screens.

I'll create one descriptor per kind that holds the adapter supplier, the getAll and delete functions, the files of a backup, and a copier. The fragment and activity base classes then take that descriptor in their constructor, next to the numbers they already get (24 here, 13 and 14 in the activities). I prefer this to a shared abstract helper class because it keeps each kind to one line of data. Messages and call records have no files, so files returns an empty list and the copier is null. The copier is never called for them, because copyToPublic and deleteFiles loop over that empty list. BackupPageFragment, BackupRecordActivity and BackupResumeActivity still need a look, so they call the descriptor instead of the removed abstract methods. A test should pin down that the message page still lists, deletes and leaves no files behind.